When the abstract text arrives from the SAX parser in more than one chunk, only the last chunk survives. Each chunk replaces the previous abstract, so long abstracts, or abstracts containing entities, come out truncated. The full abstract text should be kept intact.

Right now AbstractHandler.characters calls createComponent on every invocation and then sets that fresh abstract's value to just the current chunk. SAX parsers may deliver one element's text in several characters calls, for example around entity references or buffer boundaries. Each call builds a new WsiMutableAbstract that holds only its own piece. The parent takes whatever component exists when the element ends, which is the last fragment.

I'll keep a reference to the abstract I created plus a StringBuffer of the text gathered so far. A new abstract is created only when none is tracked or getComponent no longer returns it, which is how a new abstract element is probably detected. Each chunk is appended, and setValue gets the whole accumulated string. Setting the value on every call, rather than once at element end, keeps the end-element handling unchanged. A test should feed one abstract in several characters calls and check that the parent receives the joined text. It should also check that a second abstract does not inherit text from the first.